Recorder and recognizer error codes (6001, 6003, 6004, 6006, 6007) are hard-coded as bare integers in many places, while their messages already live on RecordConstant. That makes the codes easy to mistype or let drift apart. Every place should use one named source for them, and the codes callers receive must stay the same.

In SpeechRecognizerWebApiImpl, the low-volume path calls callbackErrorAndLog with a literal 6004 next to RecordConstant.VOLUME_SMALL_MESSAGE. The onError path passes a literal 6006 with a message built from RecordConstant.getSpeechErrorMsg. The sibling recorders and recognizers repeat the same literals. RecordManager compares `what == 6004` to decide whether to play the tips sound, so a typo in any emitter would quietly break that behaviour.

I'll refer to the codes through RecordConstant (VOLUME_SMALL, SPEECH_ERROR and the rest) rather than adding file-local constants, because the message strings already live there and RecordManager's check should share the same symbol. The numeric values must not change, since listeners such as outViewListener.onRecordError receive them. A test should pin down that the low-volume path still reports 6004 and the SDK error path still reports 6006, and that RecordManager still plays the tip sound for the low-volume code.